The quick-ability slots 8 to 11 have no HUD. A player who turns on QuickUseBar and uses the quick-ability keys gets no icon, no cooldown overlay and no countdown for those slots, while the main bar shows all three for its own slots. The quick slots need a visible row while the main bar is up and the setting is on. The row must stay hidden when the setting is off, and each slot's cooldown must show only while it is running.

Right now only the main bar draws its slots. The quick-ability keys work when QuickUseBar is on, but nothing on screen tells the player what sits in slots 8 to 11 or whether they are cooling down. The fix is a client-only overlay for those four slots, next to the main bar's overlay. It is one row, 28 px apart like the main bar, centred on w / 2 and lifted above the bar, with icons starting at w / 2 - 49. It uses the same per-slot procedures the main bar uses (ReturnAbility8, ReturnAbilityCoolDown8, ReturnCoolDownNum8 and their siblings) and the same slide-in offset, so the row stays at a fixed height above the bar while the bar slides in. I keep it a separate subscriber rather than widening MainAbilityOverlayOverlay. That leaves the main bar's drawing alone and keeps the QuickUseBar gate in one place.

The test has to pin down three things in this file. With combat mode on and QuickUseBar off, the main bar's frame (craftkaisenbar.png) draws, but there is no abilities.png or cooldown blit at x 191, which is slot 8. With the setting turned on through the settings screen (click 8), the cooldown blit at 191 appears, along with a "02" countdown at x 192. After enough ticks for that cooldown to run out, the slot icon stays but the cooldown blit and any number at 192 are gone.

I seed the cooldown through abilitycooldown15 and sync it. I use a 45-tick wait, which is probably comfortably past a two-unit cooldown. I need to close the settings screen before reading the HUD, or the HUD may not be drawn.